The layout code in SharedUtils builds its padding through the project's own LayoutModifiers helpers, which take raw Float values. Some of them also take a trailing integer mask that marks which sides fall back to their defaults. Call sites like `paddingDefaults(..., 0.0F, 32.0F, 0.0F, 24.0F, 5)` are hard to read and easy to get wrong, and they don't match the Dp-based modifier API the rest of the Compose code expects. Every padding here should be written in the standard Compose form, with explicit dp units and named sides. The rendered spacing must stay exactly the same.

Every padding in this class goes through a LayoutModifiers helper that takes the receiver modifier as its first argument, followed by bare Floats. There are four shapes. `padding(mod, h, v)` is the horizontal/vertical pair. `paddingEach(mod, start, top, end, bottom)` gives all four sides. `paddingDefaults(mod, start, top, end, bottom, mask)` and `paddingSymmetricDefaults(mod, h, v, mask)` add an integer mask. The bordered container uses 8/8, the styled one uses 16/24, the tagged row uses 10 and a `vertical` value that becomes 4.0F in one branch, and the insets box uses four computed sides. The Float-plus-mask style is the reason for the change: the units are implicit and the mask hides the meaning. The same conversion is happening in the preview surface, the carousel and the sized box in other files.

I have to decode each mask before I replace it, so the defaulted sides stay defaulted. In `paddingDefaults(..., 0.0F, layout.topPadding, 0.0F, 0.0F, 13)`, the value 13 sets bits 0, 2 and 3. That marks start, end and bottom as defaulted, so only top is real, and the call becomes `padding(top = layout.topPadding.dp)`. The spacer's mask 5 sets bits 0 and 2, leaving top 32 and bottom 24. In `paddingSymmetricDefaults(..., 0.0F, 24.0F, 1)`, bit 0 defaults horizontal, leaving `padding(vertical = 24.0F.dp)`. In all three cases the defaulted sides are passed as 0.0F anyway, so dropping them is harmless either way.

For the target form I want the stock `Modifier.padding` extensions with `.dp` on each Float, chained off the same receiver. One alternative is to keep LayoutModifiers and only name its arguments. That would leave the mask convention and the unitless Floats in place, so it doesn't solve the problem. For the two-value calls, positional `padding(h.dp, v.dp)` works because the extension's positional order is horizontal, then vertical, matching the old helper. The four-value `paddingEach` order is start, top, end, bottom, which matches positional `padding(start, top, end, bottom)`. For the masked calls I use named arguments so each side is explicit.

Order matters for modifiers. The old helpers wrapped their first argument, and the new form chains `.padding(...)` onto that same expression. So padding still sits after `bordered`, `styled`, `tagged`, the fillFraction result, and the clickable. The clickable-then-padding order for the submit button in particular must be preserved, so the click area and the padded region keep their current relationship.

The file needs imports for `dp` and `padding`. I'll add `size` too, to keep the import block the same as the other files getting this treatment, though it is probably unused here. `vertical` is a local var Float and `layout.topPadding` is probably a Float too, so `.dp` applies directly; that needs a quick check on the type. Whether LayoutModifiers has any callers left after this, and can be removed, still needs a look across the project.

A test should pin down the measured insets of each converted node. That means 8/8, 16/24, 10 with both values of `vertical`, the computed inset sides, top-only for the scroll column, 32/24 for the spacer, and vertical-only 24 for the button, with zero on every defaulted side. It should also confirm that the button's tap target and focus behaviour are unchanged.